The crypto helpers for request parameters use a project-local Base64 helper and types with unclear single-letter names (d.a0, d.u) rather than the platform and OkHttp APIs they mirror. This makes the encryption code hard to read and maintain. It should use the standard Android Base64 and OkHttp types directly, keep the same output, and have clearer method names.

Right now AesCipher encodes the ciphertext with Base64Util.encode(encrypt0, 0). On decrypt it runs Base64Util.decode twice: once on the outer payload, then on the "value" field pulled out by getJsonValue. ParamEncryptor calls Base64Util.encode once on the iv/value JSON, and it builds request bodies through the unclear a0/u types. I'm switching the Base64 calls to android.util.Base64 with flag 0, the DEFAULT flag. I'm probably right that Base64Util mirrors that signature, but I still need to confirm it produces identical output. DEFAULT inserts line breaks, which is likely why the callers strip whitespace with replaceAll("\\s*", "").

For the body I'll use okhttp3.RequestBody.create and MediaType.parse. I'll also rename encryptParams to encrypt, buildRequestBody to buildParams, and EncryptionSwitch.isEncryptEnabled to isEnabled. Every caller of these needs updating, and the unused Base64Util may be removable. A test should round-trip encrypt and decrypt and confirm that the iv/value JSON envelope still decodes.